Tapping a service in the services list does not open it. The click handler calls the crop manager's remove with the service's id, so the user never reaches the service. Tapping a service should open a chat with that bot, using the service's id.

Right now `openService` passes `item.id` to `cropManager.remove`, which is clearly not what a click on a list item should do. I want that handler to open a bot chat for the same id through `cropManager.openBotChat`. I could route it through the generic `openConversation(title, ChatType)` that the bot profile screen uses. But here I only have the `ProfileModel` id, not a title, and a bot-specific entry point says the intent directly. I still need to check whether anything else relies on `remove` being reachable from this screen.

The same pass renames the accessor on the scoped binding holders to `getValue()`. In this fragment that means `toolbarBinding.getTitleBinding()` in `setToolbarTitle` and `binding.getBinding()` where the adapter is set on `serviceList`. The null-title fallback to `R.string.services` stays as it is. The `FragmentScopedValue` adapter holder is also unchanged.

A test should check two things. First, clicking a service calls the bot-chat navigation with that item's id and does not call `remove`. Second, `setToolbarTitle(null)` still shows the services string.